The timing helper in the log package that measures recording and preview durations is named for one use, recording time. It is already shared by the camera capture screen and the photo edit preview, and each reads the result through a different getter. It should become a general-purpose stopwatch with consistent pause/resume naming and one way to read elapsed time, so callers read clearly and produced timings stay the same.

Today CameraCapturePresenter holds a RecordTimeLogger in produceLogger. It creates it alongside the capture listener setup and, when building the PreviewActivity intent, reads getRecordTime() into VideoProduceTime.mRecordTime. PhotosEditPreviewV3Fragment uses the same class as previewTimer, with start()/stop() around pausing and resuming the preview and getDuration() for mPreviewTime. Two getters and start/stop verbs that really mean pause/resume make the class misleading. I'll replace it with StopWatch, with pause(), resume() and a single elapsed(). A rename is better than keeping aliases, which would leave both vocabularies around.

In this presenter the change is mechanical: the import, the field type, the construction, and getRecordTime() becomes elapsed(). Whatever starts and stops produceLogger elsewhere in the presenter still needs a look so those calls use the new verbs. Any other RecordTimeLogger users in the project must move too, or they won't compile. The risk is semantic drift. elapsed() must return the same accumulated value getRecordTime() did, including while the watch is running and after repeated pause/resume. A test should pin accumulation across several pause/resume cycles, elapsed() read mid-run, and pause() called without a prior resume.